When the user picks "Создать новую" on the complete-planned-activity screen, the request goes out with a meaningless work id instead of no work id, so the backend does not create a new work. Choosing "create new" must submit a null work id, as leaving the choice empty already does.

The code rebuilds jobSelectType with removeAllViews and then creates the "create new" RadioButton with setId(-1). When it builds the payload, it treats checkedJobId == -1 as "create new" and passes null to setWorkId. But -1 is View.NO_ID, and a RadioGroup probably assigns a generated id to any child that has no id. So once that button is checked, getCheckedRadioButtonId returns the generated value. It is not -1, and it gets cast to long and sent as the work id. The -1 check only works when nothing is checked at all.

The smallest fix is to also compare checkedJobId with the id of jobSelectType.getChildAt(0). That relies on the new button always being the first child after the views are cleared, and I need to confirm this at the addView call. I could give the button its own id or a tag instead. But comparing against the first child keeps the existing submission logic in place and needs no new state, so I'll update the comment to explain the generated id.

A test should check that:
- checking "create new" gives a null workId,
- checking an existing work gives that work's id,
- checking nothing still gives null.